ScreenWrapper and the other two-argument lambdas in app.ui2 implement an unclear interface, L1.e_2, with a method named j. Kotlin code and the Compose runtime expect kotlin.jvm.functions.Function2, so these callbacks should be ordinary Function2 values invoked through invoke, keeping their current behaviour.

ScreenWrapper stores a changed int and, when j is called, casts the first argument to M.p_2 as the composer and unboxes the second as an Integer without using it. It then passes the stored flags on with bit 1 forced on. Because L1.e_2 is an opaque name, any caller that expects a standard Function2 cannot accept this object or call it as a function. I am switching the class to implement Function2 and renaming j to invoke. The body stays the same, so the unboxing, and the ClassCastException on a non-Integer, are unchanged.

The rename alone is not enough. Every sibling class in app.ui2 needs the same treatment: ExpenseEditAction, TitleTotalUpdate, SummaryCardLambda, RowContentLambda, DailyBarChartContent, ActionHandler, and the coroutine bodies RefreshCoroutine and NotificationPermissionRequest. ExpenseSavedCallback also calls L1.c_2.k, which has to become Function1.invoke. Any place that still calls .j or casts to L1.e_2 will break, so I need to search the project for those uses. A test should call invoke on ScreenWrapper with a composer and an Integer, and check that it returns Unit and forwards the flags with the low bit set, exactly as before.